The protobuf builder classes in the appdynamics.pb package do not compile. MVCMatchRule's builder refers to protobuf's nested types (the builder base class, the builder-parent interface, the field accessor table and the descriptor) by `$`-joined names such as `GeneratedMessage$Builder`, which Java source cannot resolve. Its parent-taking constructors are also tied to one exact parent type. These builders need to build cleanly against the protobuf library, and creating a builder under a parent must keep working as it does now. Until that happens, this package cannot be compiled or shipped.

Right now the MVCMatchRule builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if they were top-level classes. It then uses those names in the `extends` clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable` and both parent constructors. Those are binary names for nested types. javac does not accept them in imports or in type positions, so the file fails before any logic runs. The builder's behaviour is not at fault. It tracks controller, action and module through bits 0x1, 0x2 and 0x4 of `bitField0_`, and the descriptor and accessor-table lookups go through `TransactionMatchPointConfig._access$3400()` and `_access$3500()`. None of that needs to change.

The straightforward part is the spelling. I import `Descriptors` and `GeneratedMessage` themselves and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. The same edit is needed in the RailsMatchRule, CLIMatchRule and EntryPointMatchCondition builders, and probably in more builders in this package. I'll apply one pattern everywhere so the set stays consistent.

The parent constructors are where I take a different route than the code invites. The obvious fix is to import the nested `GeneratedMessage.BuilderParent` and keep it as the parameter type. I'm not doing that. The package-visible constructor is called from elsewhere in the package, with a `TransactionMatchPointConfig$1` marker, and I'm not sure every caller hands in something statically typed as that interface. Tying every builder to that exact type would spread any mismatch across all of them.

Instead, both the private constructor and the marker constructor take `Object`. The private one passes the value through `BuilderParents.parent(...)` before calling `super`. That keeps the adaptation in one shared helper in `com.fenvetra.protocol`, not repeated per builder. The cost is weaker static typing at the call sites, and I accept it because the helper is the single point that checks or converts the value. The marker constructor still just delegates to `this(parent)`, and the marker is still never read.

Edge cases mostly concern that helper. If a caller passes `null`, I need to look at what `BuilderParents.parent` does with it. It should behave the way `super(null)` did before, not throw. If it gets an object that is neither a builder parent nor something it knows how to adapt, it should fail loudly rather than quietly detach the builder. A builder that has lost its parent stops telling the enclosing builder about changes through `onChanged()`. The no-argument constructor never takes the parent path, so it is unaffected.

Beyond the builders shown, I still need to check the message classes that call these constructors, including `newBuilderForType(parent)`-style paths, to confirm they still compile once the parameter is `Object`. I also need to confirm that `BuilderParents` exists with the signature the calls expect.

A test should build an EntryPointMatchCondition whose MVC rule is edited through the nested builder. It should check that setting controller, action and module marks them present and that they survive `build()`. It should also check that changes to the child propagate to the parent builder. Separately, `getDescriptor()` and `getDescriptorForType()` should return the same descriptor, and reflective field access through the accessor table should read back the values that were set.